In the `default` branch of `MultiClickListener.onClick`, the cast callback sits in a local variable named `this$0`. That name is unclear and hard to read beside `getContext()` and `startActivity` calls. The local should get a descriptive name. Behaviour must stay exactly the same. The same rename is wanted in the matching branch of `ActionClickListener`.

The `default` branch casts `callback` to `ControlBarView` and stores it in a local called `this$0`. It runs the null check on it, then calls `VipCheck.check()`, reads the current media from `CastManager`, and returns if there is none. If the media type starts with "image" (the check ignores case), it starts `PhotoControlActivity`; otherwise it starts `VideoAudioControlActivity`, with `this$0.getContext()` as the context both times. The name `this$0` tells a reader nothing, so I am renaming the local to `bar` in every use.

This is a rename only. I am keeping the string passed to `Intrinsics.checkNotNullParameter` as "this$0", so any null-failure message stays identical. The branch order, the early returns and the case-insensitive "image" prefix check stay as they are. `ActionClickListener` gets the same treatment, with its `WebRouterModeDialog` local becoming `dialog`. Because behaviour does not change, no new test is needed. An existing click test should still open photo control for an "image/png" item and video/audio control for any other type.